Each row in the notifications list has a delete icon. The row is not built through data binding the way the rest of the app's views probably are. I want the notification row to be a data-binding layout, with the adapter working through that binding. Tapping the delete icon must still remove that notification from the list and from the backend, and leave the others in place.

The current notifications test opens the screen from the drawer and expects two rows. It remembers the first backend notification's id as the one to keep. It then takes the `imvF` view from row 0 of `rvNotifications` and clicks it. Finally it waits for the adapter count to drop to 1, and checks that the backend and `screen.notificationList` both hold only the kept id. That covers what deletion does, but not how the row is built. A row inflated the old way would pass just as well, so the test cannot protect the move to binding. The adapter and the row layout still need a look and probably both have to change: the layout gets a `<layout>` root so a binding class is generated, and the view holder keeps that binding and sets the delete click through it.

I'll keep the existing deletion assertions as they are. On top of them I'll check that `DataBindingUtil.findBinding` on the delete view returns a `RecycleItemNotificationBinding`, and that its `imvF` is the very view the test clicks. `findBinding` walks up the parents, so the icon does not need to be the row's root. If the row is not a binding layout, it returns null and the `!!` fails the test at once. Clicking the same view afterwards shows that the listener is on the bound icon.